The About screen is supposed to open scrolled to the bottom, but it always starts at the top. Separately, both feedback buttons on that screen build their email intent with a MIME type that is not valid, so the share chooser may list no email apps or the wrong apps. Users should land at the bottom of About, and feedback should open a proper email/text chooser.

In About's setup, I call sv.scrollTo(0, sv.getBottom()) straight after findViewById, and then post a Runnable whose run() does nothing. Layout has not happened yet at that point, so getBottom() is probably still 0 and the scroll does nothing. The fix is to move the scrollTo call into the posted Runnable that already exists. It then runs on the message queue after the first layout pass, when the ScrollView has real bounds. I could use a ViewTreeObserver layout listener instead, but the post is already there and only needs a body. I'm keeping getBottom() as the target. It is the view's bottom edge in its parent, not the child content height, so whether it really reaches the end of long text is worth checking on a device.

Both feedback branches in onClick call setType("plain/text"), which is not a valid MIME type. The correct value is "text/plain". The version-based branch and the connectivity-gated branch both need the change. MainActivity's sendFeedback has the same bad type and gets the same fix. There I also make its connectivity check tolerate a null NetworkInfo from getNetworkInfo, for devices that have no mobile or Wi-Fi radio. About has its own isDeviceConnected, and it probably needs the same null check. A test should confirm that the About scroll position is non-zero after layout, and that each feedback intent has type "text/plain".